The conversation list in case 3 of MultiStepLambda is built from the wrong data. The card layout argument is cast to the wrong type, and the rows come from the wrong field of ConversationState. The list should render the conversation's actual messages, with the layout argument typed correctly.

In case 3, the lambda unpacks its captured objects. It casts obj6 to ScreenMetrics and names it cardLayout, and it casts obj2 to a MutableStateFlow of ConversationState. It adds an "older" item when hasOlder is set, then iterates the state's items and treats each element as a TimedItem. The value passed as obj6 is probably a ShellInfo, so the ScreenMetrics cast would throw a ClassCastException. The state's messages field is probably the list that holds the TimedItem entries meant for rendering, and items is not.

I will only fix the cast and the field name. The hasOlder check, the "older" item, and the loop body stay as they are. I still need to check that the callers that build this lambda pass a ShellInfo in that slot, and that cardLayout is only used in ways ShellInfo supports. A test should render a conversation with several messages and hasOlder set. It should pin down that the "older" item comes first and that each message appears once, in order.